Our log filters and JSON appenders still implement the logging library's interfaces by unclear single-letter names (filter.c, gson.a, com.google.gson.r). They use context-map signatures that no longer match the library's LogFilter and GsonLogAppender contracts. Align them with the library's real API so the SDK logging builds and behaves as before.

TagAllowlistFilter currently extends ru.tinkoff.core.components.log.filter.c and overrides apply with a ctx typed Map<String, String?>?. The library's filter contract is LogFilter, and its context map is probably Map<String, *>?. So the override has to take that type, or it no longer overrides anything. The fix is to name LogFilter as the supertype and widen ctx. The body branches on throwable and checks allowedTags for UnknownHostException, and it stays as it is. It never reads ctx, so the wider type costs nothing.

The same shift hits OnDemandLogFilter and every GsonLogAppender: PartnerParams, VersionParams, PartnersFlowParams, OrderParams, and CompositeJsonAppender. They move to JsonSerializationContext and a Map<String, *>? parameter. Any other implementers still need a look. A test should pin down that for an UnknownHostException, an allowed tag passes only while the connection checker reports the network is available.